The withdrawal tests check the "输入金额有误" (wrong amount) message by putting a value straight into the amount field. That skips the field's input type, so the tests do not show what happens when a user actually types an amount on the keyboard. I want both the Alipay and bank-card withdrawal tests to enter a fractional amount (2.5 and 1.5) the way the keyboard does, and to confirm that the wrong-amount message still appears. This matters because rejecting keyboard-entered decimals is the behaviour users rely on.

In the Alipay test, the wrong-amount check types "25" into `zhi_edit`. In the bank test it types "0" into `yh_edit`. Both go through the shared `type` helper, which probably sets the text directly. If so, it bypasses the EditText's key listener and input filters, so whatever input type the layout declares never takes part. The test then only proves that the validation rejects a string the keyboard may never produce, not that a typed fractional amount is handled.

I'll add a small private helper in this test class. It first clears the field with `type(page, id, "")`. It then gets key events for the amount from `KeyCharacterMap.load(KeyCharacterMap.VIRTUAL_KEYBOARD).getEvents(...)` and dispatches each one to the view. Sending real down/up events means the text is built the way a soft or virtual keyboard would build it, with the input type applied. I'll keep the helper local rather than changing the shared `type`. The other steps ("-5", "60", "10") are deliberately set directly, and feeding "-5" through a numeric key listener might drop the minus sign and break the negative-amount check.

There are a few edge cases. `getEvents` returns null for characters the map can't produce, but digits and "." are on the virtual keyboard, so that should be fine. Dispatching straight to the view should reach the TextView's key handling without focus, but that is worth a glance if events are ignored. The tests should pin down that entering "2.5" on the Alipay page and "1.5" on the bank page by keys both produce "输入金额有误". The later "余额不足" and "提现成功" steps stay as they are.